The money-detail test for a double-colour-ball bet stores and expects the bet numbers as "0001020304050607~09^". That string does not look like the format the app uses for these bets. The test should use the real bet string. Tapping "继续买此号" should also open a slip that shows the order's own numbers again, and the test should check that too.

Today RecordSteps.bet sends a "toBet2" command whose "fendaRia" is "0001020304050607~09^". MoneyDetailCommonActivityTest then expects that same raw string among the detail screen's texts. Its re-buy check stops once the next intent is shown to be HighOrderDetail. The numbers in that placeholder don't look like a real red/blue selection, and nothing checks that the re-bought slip actually holds the order's numbers. I'm changing the bet to "100101-01,02,03,04,05,06|09^" and expecting that string on the detail screen.

After tapping "继续买此号", I'll show the resulting intent with App.show and read its texts. The slip should contain "01,02,03,04,05,06  09" and "双色球 1注  2元". Together these tie the stored code to red balls 01–06, blue ball 09, one note for two yuan. The spacing in those strings matters and still needs a check against what HighOrderDetail actually renders. The parsing that rebuilds the slip from the order probably lives in files I still have to look at. The rest of the test stays as it is: the order id, "2.00", "1注 1倍" and the issue text.